When a view's style attribute is a raw resource reference like "@2131755xxx" rather than "@style/Title", the skin factory still treats it as a style name and looks it up by name. The lookup fails and the view's textColor and background are never picked up for skinning. Such styles should resolve to the correct style ID so those views skin properly.

Right now the factory takes the attribute value, keeps only what follows the first slash, and passes the result to getIdentifier with type "style" in the app package. That is fine for "@style/Title". When inflation hands over the style as a compiled reference, the value is "@" plus a decimal ID and contains no slash. indexOf then returns -1, so substring(0) keeps the whole string, "@" included, and getIdentifier finds nothing and returns 0. obtainStyledAttributes with 0 resolves nothing from the style, so textColor and background fall back to -1.

I'll branch on the leading "@": if the extracted name still starts with it, I parse the digits after it with Integer.parseInt and use that as the style ID. Otherwise I keep the getIdentifier path. I could strip the "@" and pass the number to getIdentifier, which also accepts a purely numeric name and returns it parsed, but parsing here directly is simpler. A value such as "@style/..." never reaches this branch, because the slash split drops the "@". parseInt throws if the rest is not purely numeric, which I accept for now. A test should inflate a view styled with a numeric reference and check that the resolved textColor and background IDs are not -1.